The blog list presenter no longer builds against the APIs it calls. Its named arguments for the router, the paywall dialog parameters, the story screen parameters, the blog analytics use case and the blog content mapper use parameter names those callees do not declare. Opening a locked story or course, opening a story or course from the feed or from search, searching, and loading the feed should all behave exactly as before. Only the call sites need to match the current signatures. Until they do, the blog module does not compile and the blog screen cannot ship.

The presenter passes named arguments everywhere except ContentInitialParams.Course. Every named argument has to match a parameter name declared by the callee, so any rename on the callee side breaks these call sites. The code calls router.openDialog with dialog and params, and builds PayWallDialogInitialParams with titleResId and subTitleResId. It passes StoryInitialParams analytics, contentId and quantSlides. It calls trackBlogSearchFinished with query, contentName and contentId, trackBlogStoryOpen with id, title and hasPremiumSlide, and trackBlogSearch with query. It calls the mapper's getBlogUiModel and getSearchUiModel with blog, isSubscriptionActive, openStory and openCourse. The mapper body already uses hasSubscription, onStoryClick and onCourseClick, so its parameters are named that way. The other callees probably follow the same pattern, with screen and initialParams on the router, but I still need to check each declaration rather than assume.

The fix is to rename the arguments at each call site to the names the callees declare. That means screen and initialParams for openDialog, open and openForResult. PayWallDialogInitialParams takes buttonResId and descriptionResId. StoryInitialParams takes analyticsEventName, storyId and slideCount. The search-finished event takes text, resultTitle and resultId, the story-open event takes courseId, name and isPaid, and trackBlogSearch takes text. Both mapper methods take hasSubscription, onStoryClick and onCourseClick. getSearchUiModel names its first parameter contentModel, while getBlogUiModel keeps blog.

I could switch to positional arguments, and that would make the code indifferent to future renames. I am keeping named arguments because several of these calls pass two or more values of the same type. Both paywall fields are string resource Ints. The analytics calls take a String and an id side by side, plus two Booleans, isCourse and isPaid. Positional calls would compile even if a parameter order changed, and would quietly swap the button text with the description, or the course flag with the paid flag. Named arguments turn that kind of mismatch into a compile error.

The values must go to the same meanings as before, not just to a matching name. The button string still goes to the button slot and the description string to the description slot. The search query goes to text. For the story-open event the old argument was hasPremiumSlide, computed as whether any slide is paid. It now goes to a parameter called isPaid, and the story id goes to one called courseId. Those names look odd for a story, but the computed values stay identical. The same applies to the paywall placement BLOG, request codes 35 and 115, the fromSearch guard around the search-finished event, and the locked check that shows the paywall instead of navigating. None of these change.

The mapper itself is also moving to new names: it reads contentList instead of items and assigns onClick instead of calling setOnClick. Those edits belong in the mapper, not here. Other presenters probably call the same router and analytics methods, so any remaining old names there will still fail to compile and need the same treatment.

A test should check that a locked story or course opens the paywall with the button and description resources in the right slots and placement BLOG. It should check that an unlocked search result reports the query as text, the right title and id, and the correct isCourse value. It should also check that opening a story passes the story id and the slide count as slideCount with request code 35, and that a course opens for result with request code 115.